A company whose configuration has cities should ask for the city right at the start. Today the app finishes loading and goes straight to the main screen, so the user never gets to pick a city, venue or address before using the app, even when the company needs one. Instead, the setup should open on top of the main screen as soon as loading finishes. Once the user picks a city and confirms, the setup should close and leave the main screen in place. The city settings tests should also cover this start flow.

Right now `SplashFragment` waits for `statusField` to turn true and then makes `MainFragment.DESCRIPTOR` the new root through the navigator. It does nothing else. The company configuration already carries a startup state in `viewModel.configWrapper.startupState`, but the splash never reads it. So when the backend config says the company has cities, the start still ends on the main screen and the city is never asked for. The city settings test only covers the path from the profile row, which is why nobody notices.

My fix keeps the new root as it is and, right after setting it, casts the startup state to `CartState`. If it reports `isLoading` or `isSubmitting`, I navigate to `SetupContainerFragment.logger`. Another option is to make the setup the root and replace it with the main screen later, the same way a company choice opens its next screen from the view model. I prefer opening the setup over the main screen, because the setup can then simply exit and the main screen is already under it. Nothing else needs a second root swap. When the startup state has neither flag set, the behaviour stays the same as today. The cast to `CartState` throws at run time if the object is another type, so I need to confirm that `startupState` is always that type. The class comment should also mention that the setup can now open over the main screen.

For the test, I need a backend whose config has `has_cities` set. I read the stub data file, set the flag, stop the shared server and start a new `BackendServer` on port 0. Then I point the backend redirect property at its url before launching. The prominent disclosure dialog appears first, so the test agrees to it. After that it waits for `StartZalvoTraFragment` to have a view and for its list to fill from the backend. It taps the first city, waits until the adapter marks it, and presses the action button.

The test should pin down two things: the setup really closes, checked by the fragment tag "SetupContainerFragment" disappearing, and the main screen is what remains afterwards. I still need to confirm that the navigator registers the setup under that tag. Replacing `app.server` probably needs the harness to stop the new server at teardown, and that needs a look too.